BadgeMapperFactory implements an unclearly named interface, b.a.b_2, through a method called b(). So it does not present itself as a standard Dagger factory. It should be a regular Dagger factory whose get() builds a BadgeMapper, so it fits with the other mapper factories and injection code that expect standard provider types.

Today BadgeMapperFactory implements b.a.b_2<BadgeMapper>, and getInstance() returns a single shared INSTANCE typed the same way. Its overridden b() delegates to create(), so each call builds a new BadgeMapper. The interface and method names say nothing about their role. Any consumer, such as SPBoardMapperFactory, which takes providers for BadgeMapper, would have to use these unclear types instead of javax.inject.Provider. I will make the class implement dagger.internal.Factory<BadgeMapper>, change the return type of getInstance() to match, and rename b() to get(). That is what Factory (through Provider) requires. I am not wrapping or adapting the old interface, because the sibling mapper factories and ErrorMapperFactory are moving to the same types, and a mixed state would not compile cleanly.

The behaviour stays as it is: one shared factory, and a fresh mapper on every get(). The Javadoc still refers to b() and probably needs updating. Every caller of b() on these factories needs a look. A test should check that getInstance() returns the same factory each time, and that two get() calls return distinct BadgeMapper instances.